Layout and color lookups across the chat UI go through separate holder classes such as LayoutIds and ColorRes, not the module's generated R class. The safety-tip bottom sheet and its neighbouring adapters and holders should resolve resources directly through R, so references stay consistent.

Right now SafetyTipBottomSheetDialog.onCreateDialog inflates its view with View.inflate using LayoutIds.ragnarok_fragment_safety_tip_bottom_sheet, and the file imports com.solrarel.ragnarok.LayoutIds for that one reference. The same pattern appears in SafetyTipAdapter, QuickFilterAdapter, InterventionActionsAdapter, AdConversationAdapter and SystemMarkAsSoldMessageHolder. QuickFilterFragment also uses ColorRes for chat_link_text_color. These holders duplicate what the generated R class already provides, and they are one more place that can drift. I'll swap the import to com.solrarel.ragnarok.R and use R.layout.ragnarok_fragment_safety_tip_bottom_sheet, leaving the inflation, the ButterKnife binding and the adapter-before-start ordering alone.

The whole change is a rename. The layout names are kept, so the risk is only a name that exists in LayoutIds but not under R.layout, and the compiler catches that. Other users of LayoutIds, ColorRes and similar holders probably need the same treatment. Dimen and StringResources2 still need a look, because QuickFilterFragment keeps them. A test only needs to check that the bottom sheet still inflates and shows its tips.